The mapper imports Rx types from packages whose names are unclear (ezpm.rx0, ezpm.ux0) and calls CompositeDisposable through a cryptic method a. It should build against the real RxJava 2 classes, io.reactivex.Observable, CompositeDisposable and Disposable, and use their real API.

Right now ResponseMapper imports ezpm.rx0.a0 and ezpm.ux0.a/b. In the disposable-handling branch it casts the value to b, fetches a container from AlarmHostStatusManager.disposables under currentKey as a?, and calls container?.a(disposable). The other files in this module are moving to io.reactivex types, so these unclear packages should stop being relied on here too.

The least disruptive way is to keep the short names as import aliases: Observable as a0, CompositeDisposable as a, Disposable as b. That leaves the casts and signatures in this file untouched. I will not rename every use. The one thing that must change is the method call, because the real CompositeDisposable has add, not a. Behaviour stays the same: a null container is still skipped through ?., and the branch still returns Unit. I still need to check that AlarmHostStatusManager.disposables really stores io.reactivex CompositeDisposable values, or the as a? cast will fail at runtime. A test should pass a Disposable through this kind and check that the container for the current key gets it.